The ECG measurement screen can crash or misbehave around the data loader. If the user taps the start/stop control while the screen thinks an ECG trace is drawing but no loader exists yet (for example right after a new file download has begun), the app hits a null reference. When the user leaves the screen mid-drawing, loading keeps running in the background after the activity is gone. Reading CSV or text assets also leaves readers unclosed when an error occurs. The screen should never crash from these taps, should stop ECG loading when it closes, and should release asset streams reliably.

Today the click handler calls `ecgDataUpdateLoader.stopLoad()` whenever `currentState` is `STATE_ECG_DATA_DRAWING`, trusting that the state and the field always agree. They can drift apart: the download path deletes the temp file and creates a fresh `FileDownLoadRequest`, but the old loader reference lingers and might belong to stale data, while elsewhere the state may say drawing before any loader is assigned. I want the download path to clear `ecgDataUpdateLoader` to null so a stale loader is never reused, and then the stop branch has to check for null alongside the state. If it is null, the code falls through to the `STATE_STOP` check, which does not match the drawing state, so the tap simply does nothing rather than throwing; probably fine, though the resume branch still needs a look.

The lifecycle gap is separate. Nothing stops the loader when the activity dies, so its updates likely keep firing against a destroyed view hierarchy. Overriding `onDestroy`, calling super, then stopping the loader if present is the smallest fix. I considered `onPause`, but that would halt drawing on transient interruptions, which changes behaviour users rely on; destroy is the point where the work is truly orphaned.

For `getRawDatas` and `getFromAssets`, the readers are opened inside a plain try and never closed, so an exception mid-read leaks the asset stream. Try-with-resources on both the `InputStreamReader` and `BufferedReader` closes them on every path without changing the parsing loop or the existing catch behaviour. Tests should pin that tapping the control while drawing with no loader does not crash, that finishing the activity stops an active loader, and that both asset readers still return the same data as before.